The JSON helper's methods `toJ` and `fromJ` have cryptic names that hide what they do. Readers of JwtUtil and the auth filter have to guess that they serialize and parse JSON. Callers should instead use self-explanatory names that say they convert to and from JSON, with no change in behaviour.

JwtUtil uses JsonMapper to store login info in the token. The object is serialized with `toJ` and put in the claims under PARAM_LOGIN, and that is done in both token-building methods, including the one that also sets PARAM_TYPE. When the token is read back, `fromJ` parses the claim string into the requested class. StatelessAuthcFilter calls `toJ` to write its error body. The shortened names tell a reader nothing, so I am renaming them to `toJson` and `fromJson` in JsonMapper. The signatures and the shared ObjectMapper configuration stay as they are, so this is a pure rename.

I am not keeping the old names as deprecated aliases. The callers I know of are these two classes, and aliases would only keep the confusing names around. Still, I need a project-wide search for any other use of `toJ` or `fromJ`, because any caller left behind will stop compiling. There is no behaviour change to test. A round trip through JwtUtil, building a token and reading the login object back, should give an equal object.